The profile screen no longer builds. Its reusable block container and item views (empty-state block, achievement, education, language, hobby, skill, workplace and expectation rows) now expose differently named methods, and the profile fragment still calls the old ones, including an explicit edit-enable call on the contact block. Please bring the fragment in line with the current view API so it compiles again. Every section should keep behaving exactly as it does now: same empty-state messages and icons, same rows, separators, add links and edit actions. This is not meant to be a redesign.

The profile fragment builds each section of the profile out of block containers bound as contact, workplace, education, language, resultsBlockView, expectations and introduction. It fills them with custom item views. The pattern in the block callbacks is much the same: clear the block, append either an EmptyProfileBlockView with a translated message and an icon, or one item view per entity, with separators between them in education, language and workplace. It also sets titles, add links and edit listeners on the blocks, though not every block gets all three. Today the fragment does this through clearItems, addItem, setAddButton and enableEdit on the blocks, and through setContent, setAchievement and assorted setData overloads on the item views.

Those names no longer match the view classes, so the fragment is the only thing left to fix. The views probably already expose clearContent, appendView and showAddBlock on the block container. They probably also expose showMessage on the empty-state view, setTitleAndAction on AchievementView, and bind on EducationView, LanguageView and HobbyView. I expect setTitleAndExpectation on ExpectationView, setSkill on SkillView and bindWorkplace on WorkspaceView. I should confirm each signature in the view classes before editing, especially argument order and the trailing lambda that HobbyView and SkillView take for the delete confirmation dialog.

I am keeping this a pure call-site rename and not adding compatibility aliases with the old names on the views. Aliases would leave two names for the same thing and invite drift, and the views are internal to the app. I am also keeping the ordering the code uses now. For education, language and workplace, the view is appended to the block before it is bound, and I keep that order because binding may rely on the view already being attached. For achievements and expectations, the view is bound first and appended afterwards, and I leave that alone too.

The one non-rename is the enableEdit call on binding.contact in the view setup. The block container probably no longer has that method, and setting an edit listener probably makes the edit affordance visible by itself. I need to check that setEditListener really shows the edit button on the contact block. Otherwise the profile edit entry point would silently disappear. The other blocks that get setEditListener, resultsBlockView and expectations, never called enableEdit, which suggests the listener alone is enough.

Some spots need to stay untouched. hobbies and skills are plain view groups, not blocks. They keep using removeAllViews, addView and setBackgroundResource; only the item view method names change there. The workplace empty state still sets its click listener and toggles editWorkPlaceButton. The language empty state still wires editLanguageButton and sets its visibility. Those lines only move from setContent to showMessage. The addExpectationTexts and addExpectationItems helpers further down also call ExpectationView and expectations.addItem, and they must be updated along with the inline uses, or the build will still fail.

Verification is mostly the compiler, then a manual pass over the profile screen. I want to see an account with empty sections showing each empty-state message and icon, and a populated account showing rows and separators in the same order as before. The add links should still open their screens, and the contact block's edit button should still be visible and open profile editing. If the block container has unit or UI tests, the useful one checks that setting an edit listener alone makes the edit control visible. That is the only behavioral assumption this change relies on.